The HMM and classifier code is written against an older Weka API that the Weka library we now build with no longer provides. It uses a string-options classifier factory, an `Instances` constructor that takes a file name, `writeToARFF`, the `Instance(weight, values)` constructor, `setLastAttributeAsClass`, and `Classifier.saveClassifier`. As a result this class and its callers no longer compile. The goal is to port them to the current Weka so the project builds again. Loading ARFF files, writing them, building instances and scoring must keep working as they do now, and classifier options given as one string must still reach the classifier.

Today this class calls `Classifier.constructClassifier(classifierName, argumentsForProbabilityMultiClassClassifier)`, which takes all options as one string. It loads the model-selection test set with `new Instances(fileName)` and writes each binary-classifier dataset with `instances.writeToARFF(outputFileName)`. It builds feature vectors with `new Instance(1, ftemp)`, both when generating datasets and in the per-frame scoring path, where `m_ftemp` is filled and the instance built from it is attached to `m_dataSet` before `distributionForInstance`. None of these exist in the Weka we target, so the work is a mechanical port that has to keep the behaviour the same.

The newer API already covers most of this. `Classifier.forName` takes an options array, so I'll pass `Utils.splitOptions` of the existing string. That keeps the single-string configuration that callers and files use, with no change to the public signature. The old habit of looping `concatenateOptionsBetweenQuotes` becomes unnecessary because `splitOptions` already honours quotes. For reading I'll wrap the file name in a `BufferedReader` over a `FileReader`. For writing I'll use the project's `IO.writeStringToFile` with `instances.toString()`, which produces ARFF text. One caveat: it may not match `writeToARFF` in every formatting detail, but it should load the same.

Instance creation is harder. The current `Instance` is constructed differently, so I'm routing through a small compatibility helper, `weka.core.OldWeka.newInstance(weight, values)`, which is called in the same way as the old constructor. The same helper takes over `saveClassifier` and `Evaluation.evaluateModel` in the sibling classes. That keeps each call site one line and puts any later API change in one place. The callers also need to change: `setLastAttributeAsClass` becomes `setClassIndex(numAttributes() - 1)`, and `crossValidateModel` now needs a `Random`. Seeding it with 1 keeps the folds reproducible. A test should check that an options string with quoted values reaches the multi-class classifier whole, and that an ARFF file written out reads back with the same attributes and values. It should also check that scoring a frame gives the same distribution as before, including the class slot of `m_ftemp` that is never written and stays 0.